This adapter, like others in the module, imports RecyclerView classes from the androidx namespace. It also imports several app classes (MiChatApplication, ChatIntentManager, GlideUtils, OtherUserInfoReqParam, DimenUtil, GetUnReadListTopUtils) from com.zallero.findmee. The project builds against the old support library, and those classes live under com.bramemex.ziya. Until the imports match, the file does not compile.

At present the file pulls LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The build probably only has the android.support.v7 artifacts, so those references cannot resolve. The app helpers it uses are also imported from com.zallero.findmee, while the matching classes now seem to sit under com.bramemex.ziya. I'm pointing the two RecyclerView imports at android.support.v7.widget and moving the six app-class imports to com.bramemex.ziya. I could try to relocate everything wholesale. But R and GlideInstance are still imported from com.zallero.findmee here and in sibling files, as is SvGirlList here, so I leave them alone. Those packages probably haven't moved.

The same remapping is going on across other files, covering support-library widgets, design classes, and a Glide target swap. I should keep this file consistent with them. Nothing in the class body should need touching, since the type names are unchanged. A compile of the module is the real check. I want every import to resolve, with no lingering androidx references and no doubled class definitions under both package roots.